GeoJsonFigureSegment and its neighbours pass GeoJSON attributes around as com.google.b.o, a type whose name is unclear. The map layer's public callbacks and data classes should expose Gson's JsonObject instead, so the API is readable and consistent across modules.

Right now GeoJsonFigureSegment imports com.google.b.o and uses it in three places. It is the type of the final attributes field, the type of the second constructor parameter, and the return type of getAttributes(). Everything else in the class does not depend on that type. The constructor still stores the condition and attributes and calls setReductZoomLevel(13.0f), and none of that needs to change. The same unclear type appears in the GeoJsonFigureListener, GeoJsonFigureTapListener and LocationEventListener interfaces, in FigureLayerController, and in the mesh-cluster and customized-route data classes. All of those are switching to com.google.gson.JsonObject at the same time.

If the segment kept the old type, callers that now hold a JsonObject could not build a segment or use its attributes without converting. So the simplest fix is to retype the import, the field, the constructor and the getter directly. I don't want an adapter or wrapper class. Attributes pass through by reference, and a null value still passes through unchanged. I still need to check that every place that constructs a segment passes a JsonObject, and that every reader of getAttributes() uses that type. A small test should build a segment with a JsonObject and check that getAttributes() returns the same instance.